On a supervisor's View attendance tab, choosing a date range that has no punches leaves the previous list on screen, so the list goes on showing punches that do not belong to the chosen range. Also, if the supervisor leaves the main screen before the View tab's load has answered, the late answer still reaches a fragment that is no longer on screen. An empty range should show the no-data label instead of a list, and a late answer should be dropped rather than acted on.

In AttendanceView, doViewAttendance sets the callback on myServices.i_obj. When the PunchDetail array is empty, the callback does nothing, and a comment even says the list and the no-data label keep their previous state. So after a full range, a narrower empty range leaves the old rows visible. The fix is an else branch that shows no_data_tv and hides view_lv. The callback also has no check that the fragment is still attached, so I return early when !isAdded(). The view is rebuilt when the user comes back, and that reload brings the data again. Because the member lists are currently created in doViewAttendance, two loads in flight would add to the same lists. I move their creation into the callback so that each answer fills fresh lists. setETListeners adds a new TextWatcher on every load, so I keep the last one and remove it before adding the next. AttendanceViewZM has the same shape and gets three of the same fixes.

For tests in SupervisorTest, one test picks today as the from date, taps submit_icon, waits for no_data_tv to become visible, and then asserts that view_lv is GONE. A second test holds the server lock, wraps i_obj so it records that the answer arrived, leaves the main screen, and then waits for the answer. It needs the MyInterface import.